The ParentItemTopicsCommentBinding class, which binds the parent_item_topics_comment layout, implements an interface named r.c_2 and finds each of its seven child views through r.d_2.a. Neither name says what it does. A reader has to trace them to learn that the class is an ordinary view binding, and other code that expects the standard binding type cannot use it directly. The class should be written against the standard AndroidX view binding types, with the same behaviour: CardView root, seven non-null fields, and the first missing view reported. Sibling binding classes are getting the same treatment.

Right now the class declares `implements r.c_2`. Its bind method runs a labelled block, `missingId`, that sets `id` to each resource in turn: commentContent, commentDelete, commentEdit, commentHead, commentName, myComment and myCommentGroup. It looks each one up with `r.d_2.a(rootView, id)`, casts the result to AppCompatTextView, ImageLoadView or Group, and breaks out on the first null. Because `id` keeps the last value tried, the error names only the first missing view. The code is sound. The trouble is that r.c_2 and r.d_2 are unclear names. From their use they probably act as the ViewBinding interface and as a child-view lookup that returns null when the view is absent.

I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are public and documented, and findChildViewById returns null for a missing child, which matches how the null checks already use r.d_2.a. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are, so the error reporting and the types of the fields do not change. I am not inlining plain findViewById calls. The other bindings are moving to ViewBindings as well, and using the same call everywhere keeps them consistent.

For the imports, this file uses fully qualified `r.` names rather than importing r.c_2 and r.d_2, so I only need to add imports for ViewBinding and ViewBindings. The class must still provide getRoot returning the CardView, which ViewBinding requires, and that part stays as it is. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything still uses r.c_2 or r.d_2 once all the bindings have moved.

A test should inflate a CardView layout holding all seven ids and check that every field is non-null and correctly typed. It should also remove one id, for example commentEdit, while the earlier views are present, and check that bind fails with a message naming that id. A final check should confirm that the binding can be assigned to ViewBinding.